The reader's PPT, album and gesture-image screens all extend a generic BaseActivity in the shared com.baidu.wenku.base.view package. That name and location read as a base for the whole app, which is misleading and likely to clash. These screens should build on a reader-specific base activity instead, and keep their current behaviour.

Right now PPTReaderActivity, GestureImageActivity and AlbumActivity all extend the abstract BaseActivity in com.baidu.wenku.base.view. That class is a thin layer over android.app.Activity. Its generic name in a generic package makes it look app-wide, which can collide with another BaseActivity elsewhere and confuses ownership. I am moving the class into com.baidu.eduai.reader.wk.ppt.view and renaming it PPTBaseActivity, so it clearly belongs to the reader. Its body stays as it is.

I am choosing a move and rename over adding a second base class beside the old one, because two near-identical bases would drift apart. The cost is that every subclass and every import has to be updated, and not only these three. I still need to check the rest of the project for other users of com.baidu.wenku.base.view.BaseActivity, and for any manifest or reflection references by name. A compile of the module is the main check. A smoke test should open the PPT reader and confirm that its lifecycle hooks run the same as before.